Several places in the utility class still use bare numbers where the Android platform provides named values. API level checks compare against 30 and 23, the orientation-locking code compares rotation and orientation against 0, 1, 2 and 3 and requests orientations 0, 1, 8 and 9, and the keyboard toggle passes a result code where a show flag belongs. This makes the code hard to read and review, and easy to break. It should use the platform's named values throughout, the same way the locale and storage helpers are being cleaned up, with no change in behavior.

The class currently branches on raw integers in three areas. The display-size path checks Build.VERSION.SDK_INT >= 30 before using getCurrentWindowMetrics. The media directory path checks >= 23 before consulting StorageHelper.Companion.hasStoragePermission. The orientation-locking method reads the display rotation and the configuration orientation. It compares them against 3, 1, 0 and 2, then calls setRequestedOrientation with 1, 8, 9 or 0. One branch already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the block mixes named and unnamed values. toggleKeyboard passes InputMethodManager.RESULT_SHOWN as the first argument to toggleSoftInput.

Nothing here is functionally broken. The problem is that a reader has to know the numbers by heart. Is rotation 3 ROTATION_270 or ROTATION_180? Is requested orientation 8 reverse landscape or reverse portrait? Orientation 1 means portrait in Configuration, and requested orientation 1 also means portrait in ActivityInfo. That only works because two unrelated constant families happen to overlap. The keyboard call is the clearest case. RESULT_SHOWN is a return code for the result receiver, not a show flag. It happens to share its value with SHOW_FORCED, so the call works by accident and misleads anyone who reads it. The locale and storage helpers get the same treatment at the same time, using VERSION_CODES.N, TIRAMISU and Q. So this class should match them.

I will replace each literal with the constant of the same value. 30 becomes VERSION_CODES.R and 23 becomes VERSION_CODES.M. Rotations become Surface.ROTATION_270, ROTATION_90 and ROTATION_0, with the else branch still covering the remaining rotation. Orientations become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Requested orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The keyboard flag becomes SHOW_FORCED.

I considered reworking the orientation logic, for example into a lookup table keyed on rotation. I will keep the if/else structure so each branch maps one to one onto the old one, which keeps the review mechanical. Any restructuring belongs in a separate change.

The main risk is mapping a literal to the wrong constant. For each branch I have to confirm that the named value equals the old number, especially 8 versus 9 for the reverse orientations. The 270 and 90 branches deliberately pick opposite reverse modes depending on whether the configuration reports portrait. The ROTATION_0 branch keeps landscape versus portrait as before. SHOW_FORCED is deprecated on newer API levels, so the compiler may warn about it. That warning is acceptable here, since it makes the existing behavior visible rather than changing it. Surface needs a new import. ActivityInfo is already referenced, so it is probably imported. Configuration probably is too, but I still need to check the imports before building.

No behavior should change, so the best check is that every constant matches the literal it replaces. A unit test could pin this down by calling the orientation-locking method with a mocked display and configuration for each rotation and orientation pair. The test would then assert the exact value passed to setRequestedOrientation. The lock-then-restore flow and the keyboard toggle are worth a quick manual check on a device in each rotation.